The hand-written binding classes refer to the data binding tag id through the nested class name `R$id`. That is not valid Java source style, and it may not compile or read cleanly. They should use the ordinary `R.id.dataBinding` reference, so the bindings build like normal source.

In `ConstraintTextBinding4`, the constructor clears the root ConstraintLayout's plain tag. It then registers the binding on the root view with `view.setTag(R$id.dataBinding, this)`, which relies on importing `androidx.databinding.library.R$id` directly. The `$` form is the binary name of a nested class. In source, the usual way to reach it is the outer `R` class and then `.id`. So I switch the import to `androidx.databinding.library.R` and write `R.id.dataBinding`. The key and the stored value stay the same, so lookups from the root view should still return this binding.

The same pattern runs across many sibling binding classes, so they all need the same edit. The tricky case is a file that already imports the app's own `com.app.dravano.R`. Importing a second `R` there would clash, so in those files I drop the `R$id` import and fully qualify `androidx.databinding.library.R.id.dataBinding` instead. A test should check that the root view's `dataBinding` keyed tag holds the binding instance after construction.